Several fields on the binding tab activity have cryptic names, such as a "started" flag with a trailing letter, a "status flag" suffixed with H, and a message code called retryCount that actually triggers login popup setup. These names hide intent and make the pre-draw and handler code hard to follow. They should describe what they do.

On the first pre-draw, this listener checks activity.isStartedJ. If it is false, it stores the view's measured height into RootBindingActivity.statusFlagH, sets the flag, and posts activity.retryCount to RootTabActivity.handler. The names don't match the behaviour. The boolean is a one-shot "already initialized" guard. The message code, in the binding handler, is the one that now leads to activity.initLoginPopup(). So I'm renaming the guard to isInitialized, the static height holder to merchantStatusFlag, and the code to retryLimit. The logic stays the same: a single pass, the same height captured, the same handler target. The unused width local also stays as it is.

The fields are declared on RootBindingActivity, so the declarations change in that file. RootBindingHandler's comparison has to move to retryLimit as well, though the message posted here goes to RootTabActivity.handler, not to RootBindingHandler. A test should pin down that the first pre-draw stores the height and sends exactly one message, and that later passes send nothing.